When a user reopens an existing adoption listing and re-saves its terms, the saved record should keep the duty type that was already set, and should store the deposit amount the user just entered. Right now nothing guards this round trip: the screen is only checked for rejecting incomplete input. A regression here would quietly overwrite adopters' obligations or prices, so the save path for an already-filled listing needs coverage.

The test class for PetPubAdoptActivity currently checks only that submitting an incomplete form shows "信息未填写完整" and leaves the activity open. Nothing exercises a real save of a pet that already carries adoption data, so if the activity fails to carry over the stored adopt_duty_type, or drops a deposit typed into the dialog, no test notices. I want a test that seeds a pet through PetPubMainActivityTest.pet with source "其他", a description, sender message, contact and adopt_duty_type "2". It opens the activity with that pid, waits for petInfo to load, and then edits only the deposit.

For the deposit, I click rl_deposit and fetch the dialog through ShadowDialog.getLatestDialog(). I type "500" into et_content, confirm with btn_ok, and submit. Driving the real dialog instead of setting a field on the activity checks the input path a user actually takes. Once the activity is finishing, I read the record back from petPublish/petInfo and assert that adopt_duty_type is still 2 and deposit_price is 500. This pins two things: an untouched field survives the round trip, and an edited one is saved. The new code needs imports for Dialog and EditText. JSONObject and ShadowDialog are probably already imported, but that still needs a check.